On the scan-to-sign screen the camera preview sometimes stays invisible after the scanner starts, so users cannot scan. The screen can also crash when the camera permission request ends without a result. Once the scanner starts, the preview should show, and an empty permission result should be handled like a denial.

Right now the scanner start-up creates the capture fragment, sets its analyzeCallback, and replaces it into fl_my_container. Nothing in that path makes the container visible. If fl_my_container is hidden elsewhere, probably in the layout or by another state of the screen, the fragment gets attached but stays unseen. I'll set fl_my_container to View.VISIBLE right after the transaction commits, so starting the scanner always shows the preview. Doing it here, and not by changing the layout default, keeps the container hidden until scanning really begins. I still need to check where it gets hidden again.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and that throws. Adding a length check means an empty result falls into the existing else branch and shows the "未获得相机权限！" toast. Tests should cover: preview visible after a grant, toast on denial, and no crash with an empty grantResults.